The view binding classes in the lifestyle databinding package rely on two helpers with opaque names. One is an interface called a_2 that every binding implements. The other is a lookup helper, c_2.s, used to find each child view by id. A reader of FragmentBiometricBinding, or of any of the home banner bindings, can't tell what these do without leaving the file. The bindings should refer to these roles by names that say what they are, and their behaviour should stay exactly as it is.

FragmentBiometricBinding implements a_2 and resolves five required children: confirmButton, descriptionText, fingerprintImage, skipButton and titleText. Each is fetched through c_2.s(id, rootView), cast to its concrete type, and checked for null. A null result breaks out of the missingId block, with id holding the resource id that failed. The logic is fine. The trouble is that the names a_2 and c_2.s carry no meaning, so every binding reads as if it depended on something mysterious.

I'll point the interface at androidx.viewbinding.ViewBinding. The lookup goes to a findChildViewById method on a ViewBindings class in app.binding.support. That name describes what c_2.s evidently does: search under rootView for a child with the given id and return it or null. I'd rather do this than keep the old names and add comments in every binding, because the helpers are shared. Naming them once fixes every caller. The sibling bindings need the same swap: ItemHomeMembershipCardTip, ItemHomeBannerServiceDebt, ItemHomeBannerPoll, ItemHomeBannerClipCard, and probably more. I still need to check that nothing else in the project imports C7.c_2 or Y1.a_2. I also need to confirm that the new ViewBinding declares the same method the bindings implement, so that getRoot-style overrides still match.

The edge cases stay the same. Lookups whose result is stored without a cast, like bgElevation in the banners, must still accept any View type. Once it exists, findChildViewById must return null rather than throw on a missing id, so that the break-to-missingId path still reports the right id. A test should inflate the biometric layout and check that all five fields are non-null. It should also bind a root that lacks one id and check that the resulting error names that id.